When a god-item command is run from the console or another non-player sender, the plugin casts the sender to a player and fails with an error. Such senders should get a plain refusal message instead, and the command should be treated as handled.

Right now onCommand in GodSet branches on commandLabel, compared without regard to case. Each branch casts sender to Player before it builds any item. Nothing checks the sender type first, so running one of these aliases from the console probably throws a ClassCastException. The sender then sees a generic internal error rather than anything meaningful. The doc comment also claims the sender is simply cast, which is only true for players.

I'll add one guard at the top of onCommand. If sender is not an instanceof Player, I send "Only a player can use this command" and return true, so Bukkit doesn't also print the usage text. A single early check is better than repeating the test inside every alias branch, since every branch casts the same way. I'll update the doc comment to match. A test should confirm that a console sender gets exactly that message, gets true back and receives no items, and that a player still gets the items.